Tapping search on the information screen can crash the app. If the fragment's view is gone by the time the delayed focus request on the search field runs, the app throws instead of doing nothing. That can happen when the user leaves the screen quickly. The delayed focus should be skipped quietly in that case.

Every view lookup in SearchClickListener.onClick goes through fragment.view!!. The delayed focus lambda does too, and it also dereferences the EditText without a null check. The lookups made during the click itself run while the fragment is on screen, so the view is there. The lambda is different: it is posted to et_search with a 200 ms delay and runs later. By then the fragment may have been navigated away from and its view destroyed. view!! then throws a NullPointerException on the main thread. The crash comes from the timing, not the click.

The fix is to make only the deferred lookup null-tolerant: fragment.view?.findViewById(...)?.requestFocus(). If the view is gone, nothing happens. I'm leaving the synchronous lookups as they are and only adjusting the comment, because those run while the view exists. Removing the callback when the view is destroyed would also work, but it needs lifecycle wiring elsewhere.

A test should check two things. Destroying the fragment's view before the 200 ms callback fires must not crash. Focus must still reach et_search when the view survives.